Callbacks in the app, such as DispatchAction, return the unit value through an opaque holder, Ic.z_2.a, instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit can be confused. The callbacks should return the standard Kotlin Unit value everywhere.

DispatchAction is an Xc.n_2 callback. In both branches of its switch, it renders either CommonItems.ActionItem or DialogItems.ActionItem with c0.b_2.E(1), its scope, the composer content, its tag and its sink. It then returns Ic.z_2.a as its "nothing" result. The meaning of that holder is unclear, and many sibling callbacks (LocaleUpdater, EmptyLambda, StateSetter, SequenceAction and others) return the same value. So I am switching the whole set to kotlin.Unit.INSTANCE together rather than adding a local alias or wrapper. Keeping Ic.z_2 around would leave two unit values that never compare equal.

In this file I drop the Ic.z_2 import, import kotlin.Unit, and change both returns. Rendering in each branch stays the same. Other users of Ic.z_2.a still need a look so none is left behind. A test should check that each branch of DispatchAction returns the same instance as Unit.INSTANCE.